When a push token is set on a migration device model after it is created, the device model it carries still holds the old token, which is null at construction. The device data sent during migration therefore lacks the push token. Setting a push token should be reflected in the device model so that the migrated device can receive push notifications.

Right now the constructor builds mDeviceModel once, from the device name in SettingsStorage, Build.BOARD, and the values from a MobileDeviceHelper, plus getPushToken(). At that moment mPushToken is still null, so the DeviceModel is built with a null push token. setPushToken only assigns mPushToken, and the comment in the constructor admits that mDeviceModel is never updated afterwards. Whatever reads mDeviceModel later sees a stale, empty token.

I could compute the device model lazily in its getter, but the field is probably also involved in Parcelable writing and reading, so I will keep it as a stored field. Instead, setPushToken will rebuild mDeviceModel the same way the constructor does, using the new token, and I will update the comment to match. Rebuilding also picks up fresh values for the device name and the helper fields. That is acceptable, though the duplicated construction could later move into a shared helper. A test should set a token after construction and check that the device model reports that token, including when setPushToken is called more than once.